The screen recorder only gets screen-capture permission when the user passes through the live info screen. An anchor who logs in from the main screen and starts a live from the floating toolbar has no capture, so the recording cannot begin. The main screen should ask for screen capture when the app starts, unless capture is already held. The recorder's floating button is also shown only once, when the main screen is created. After it hides itself, it should come back each time the main screen returns to the front.

Today MainActivity's onCreate builds the pager and navigation bar, calls startGameShowService, and then shows the RecorderToolBar float view. Nothing on this screen touches screen capture. LiveInfoActivity requests it, so VideoRecorderThread.projection is set only on that path. The floating button is shown once, in onCreate. Because the activity is brought back with CLEAR_TOP|SINGLE_TOP, it usually is not recreated. If the toolbar hides itself on share or back, it stays hidden when the user returns.

For capture, I'll do what LiveInfoActivity does. In onCreate, if VideoRecorderThread.projection is null, I get the MediaProjectionManager and start createScreenCaptureIntent for a result, using a private request code. In onActivityResult, when the code matches and the result is RESULT_OK, I pass getMediaProjection(resultCode, data) to VideoRecorderThread.setMediaProjection. The null check matters: if a projection is already held, the user should not be asked again.

I keep the request in onCreate rather than onResume. The consent dialog itself pauses and resumes the activity, so asking in onResume could loop, and it would keep nagging a user who refused. A refusal simply leaves the recorder without capture. Its start then fails with NO_SCREEN_CAPTURE, and I note that in a comment rather than adding another path. Showing the float view does belong in onResume, so I move the showFloatView call there. showFloatView probably tolerates being called while the button is already visible, but that still needs a look in RecorderToolBar.

The tests need updating, since every build of MainActivity now starts a consent activity while no projection is held. ScreenRecordJobsTest's live-toolbar test should get its capture from the main screen instead of LiveInfoActivity. It should build MainActivity as the launcher, check that the started intent's component matches createScreenCaptureIntent, reply RESULT_OK, and destroy the activity at the end. A @Before that resets the projection to null keeps tests independent, because the field is static. I also clear started services after opening the main screen, since it now starts GameShowService before the test's own services. Other tests that build MainActivity, such as the messages flow in PeopleJobsTest, must consume the pending consent request before going on.